The text and image sticker model classes in ItemFactory use field and accessor names that say nothing about what the values are. In the text sticker, position and size are read through getPaddingX, getPaddingY, getMaxWidth and getFontSize. The style name is read through getHint, the shadow color through getTypeface, and the flip state through isVisible and toggleVisibility. The image sticker has similar mismatches. This makes the layout and restore code in TextArtView hard to read, and it invites bugs. The accessors should describe what the values actually mean: position, size, style, shadow color and flipped state. The saved data should keep its meaning.

Right now TextArtView restores a text sticker from its entity using accessors whose names do not match what it does with them. It places the box with getPaddingX and getPaddingY turned into percentage margins. It sizes the box from getMaxWidth and getFontSize plus 12dp of padding on each side. It treats getHint as the style name ("bold" and similar) and getTypeface as a color string passed to Color.parseColor. It stores the 180-degree flip through isVisible and toggleVisibility. The value being toggled is an int holding 0 or 1. None of this behaviour is wrong, but every reader has to reverse-map the names. The ClipArt path has the same problem, where getScale and getAlpha actually supply width and height.

The model fields are being renamed in ItemFactory.TextSticker, so this file only has to switch its calls to the new accessors with the same meaning. The margins come from getX and getY, the size from getWidth and getHeight, the style from getStyle, and the shadow from getShadowColor. The flip goes through isFlipped and toggleFlipped, both in flipText and in the restore step. The restore step clears the flag first because flipText toggles it back. That order must stay, or a flipped sticker would be restored unflipped. I am keeping the arithmetic and conditions exactly as they are, including the check that radius, dX and dY are all non-zero. The guard `!shadowColor.isEmpty()` is also unchanged, so a null shadow color still needs the same handling it has now.

The main risk is serialization. These classes are Serializable, and the stickers may also be stored or parsed by field name somewhere. Renaming the fields could break previously saved data or a mapping keyed on the old names, so that still needs checking. A test should restore an entity with known x, y, width, height, style, shadow and flipped values. It should then assert the resulting margins, size, typeface style, shadow and rotationY of 180. It should also check that the flipped flag ends up set after a round trip.